The account-deletion verification screen no longer builds. It depends on the Kotlin synthetic view accessors, which are being removed from the project. It also still extends the old, non-generic base fragment. The shared base fragment now takes a view type and a presenter type, and its set of callbacks has changed, so the screen's overrides no longer line up with it.

The screen should compile against the current base fragment without the synthetic plugin. Its behaviour for users must stay the same: sending a code, the 6-digit confirm gate, the account display, the countdown and the wait dialog.

This fragment reaches every view through the synthetic import: tvDeleteVerifySend, tvDeleteVerifyConfirm, etDeleteVerifyCode and tvDeleteVerifyAccount. It also treats BaseFragment as a plain class. It overrides getPresenter, onActivityResult, showAccount, onVisibilityChanged, onMessage, onLoadingResult, dismissLoading, onInputError and onReady, and declares showToast with a nullable String. Once the synthetic plugin is gone and BaseFragment becomes generic, none of this compiles. The help web view activity is going through the same migration. There, the views are looked up by id in place of the synthetic properties.

For the views, I'll use the base fragment's findView with an explicit type and the R.id for each field. I could cache each view in a lateinit property set in initView. That would cut down the repeated lookups, for example in the text watcher, which looks up tvDeleteVerifyConfirm twice per branch. But cached views would go stale across onDestroyView, and the countdown callback can fire after the view is gone. Looking each view up at its point of use is the closest match to how the synthetic properties resolved, and it keeps this a mechanical change. The help activity gets the same treatment, which keeps the two consistent.

For the base class, I'll declare it as BaseFragment<VerifyView, VerifyCodePresenter>. createPresenter already returns VerifyCodePresenter, so it stays, and the getPresenter override is no longer needed. The result hook is now onActivityResult2, and its body is still empty. showAccount, onVisibilityChanged, onMessage, onLoadingResult, dismissLoading, onInputError and onReady are probably no longer declared by VerifyView or the base. I'll keep them as ordinary functions so that existing callers, including the presenter, still resolve. I need to check whether anything dispatches to them polymorphically, because losing override would quietly stop those calls from reaching this class.

showToast now takes a non-null String. The view contract also needs showMessage, showError, showWaitDialog and hideWaitDialog. I'll map each one onto behaviour the fragment already has. showError goes to onError. showWaitDialog goes to onLoadingResult(null, true, null). That ignores the message, cancelable flag and title, but it shows the same dialog the fragment has always shown. hideWaitDialog goes to dismissLoading. showMessage stays empty, just as onMessage is.

There are edge cases around nulls. The synthetic accessors could be null after the view was destroyed. The old code used safe calls in places, such as in the countdown finish callback and in clearCode, and the lookups keep those safe calls. I still need to confirm what findView returns when the root view is null. If it throws instead of returning null, then a countdown that finishes after onDestroyView would crash, even though the activity-finishing check passes. In that finish callback, one call in the group of three was already non-safe, and that stays as it is. onInputError still clears the field only for the input_error string, and that clearing drops the confirm button back to disabled through the watcher.

Tests should check the following. Confirm is enabled with alpha 1.0 only at exactly 6 characters, and it is disabled with alpha 0.5 at any other length, including more than 6. A phone number is shown as "+", userCode, a space, then the number, and other values are shown unchanged. The input_error message clears the code and disables confirm. showWaitDialog and hideWaitDialog open and close the wait dialog. The send button's text and colour come back when the countdown finishes while the activity is still alive.